The clinics home fragment no longer builds against the shared pieces it uses. The home screen composable, the helper that collects navigation events only while a destination is resumed, the email and Google Maps launchers, and the resumed-scope helper have all had their parameter names or shape changed, and the fragment still calls the old ones. It is also declared internal, while the region picker fragment beside it is becoming public. The screen should compile again and be public like its sibling, with clinic email, map, navigation and clinic-prompt behaviour unchanged.

Today ClinicsHomeFragment is internal. In onViewCreated it sets Compose content that calls HomeScreen with state and postViewAction. HomeScreen now takes viewState and onAction. Navigation events go through collectFlowWhenDestinationIsResumed with a dest argument, pinned to R.id.dest_clinics_home. The email action calls startEmail(email = ...). The map action calls openLocationInGoogleMaps with lat, lon and name, and the name has its spaces replaced by "+". onResume launches its clinic prompt from getResumedScope(). Every one of these calls uses a name the callees probably no longer accept, so the fragment fails to build.

I only change the call sites and keep every value as it is. HomeScreen gets viewState and onAction, still wired to viewModel.postViewAction. The collector gets destinationId. startEmail gets recipient. The maps helper gets lat, longitude and query, and the query still has its spaces replaced by "+". onResume uses the resumedScope property. I could pass the arguments by position and drop the names, but the named form makes the latitude and longitude pair hard to swap by accident, so I keep it. I also drop internal so the fragment is public like SelectClinicRegionFragment. Something outside the module probably needs to reference it, though I still need to check which caller that is. The comment about collecting against dest_clinics_home still holds, because the destination id is unchanged.

I need to check the other callers of startEmail, openLocationInGoogleMaps and collectFlowWhenDestinationIsResumed across the project for the same renames. A test should check three things. The email action passes the clinic address as the recipient. The map action passes the coordinates in the right order and the name with "+" instead of spaces. The clinic prompt in onResume fires only while dest_clinics_home is the current destination.